In IMSettingActivity_ViewBinding, the constructor binds several clickable settings rows through local variables called view2 through view6. To learn which control a click listener belongs to, a reader has to trace each number back to its R.id lookup. This matters in a long constructor where the blocks look nearly the same. Each local should be named after the control it holds: the auto-message switch row, the close-shop message edit link, the busy auto-reply row, the shop-sign edit link and the shop-greeting edit link. Behaviour must stay exactly as it is.

The binding constructor repeats one pattern for each clickable control. It calls Utils.findRequiredView on source with the control's id and keeps the result in a local View. It casts that local onto the matching target field, stores it in a field such as autoMsgSwitchView or closeShopMsgEditView, and attaches a DebouncingOnClickListener to it. Most lines are clear about their control. The locals are not: view2, view3, view4, view5 and view6 give no hint of which control they hold, so the code reads only by position.

The fix is to rename each numbered local after the control it points to. I'll base the names on the instance fields the locals are already assigned to, which gives autoMsgSwitch, closeShopMsgEdit, busyAutoReply, shopSignEdit and shopGreetingEdit. Each local then pairs visibly with autoMsgSwitchView, closeShopMsgEditView, busyAutoReplyView, shopSignEditView and shopGreetingEditView. The code suggests other sources for names. I could reuse the target field names, such as rl_im_auto_msg_switch, or derive names from the R.id constants. I'm not doing that: it would mix snake_case into Java locals and put the same identifier on the target field and the local a few characters apart. The field-based names avoid both problems.

Within each block the local is used in three places besides its declaration. It is the first argument to Utils.castView, it is assigned to the this field, and setOnClickListener is called on it. All three have to be renamed with the declaration. I won't touch the string literals passed to findRequiredView and castView, such as "field 'rl_im_auto_msg_switch' and method 'onClick'". Those are error messages that name the target fields, not the locals, and changing them would alter what a failed lookup reports. The anonymous listener bodies and their IpChange fields also stay as they are.

The edge cases are about scope. The anonymous DebouncingOnClickListener classes may refer to the local, or they may go through target or the stored field. Their bodies still need a check: a listener that uses a captured local would stop compiling after the rename, so any such reference has to follow. The new names must also not clash with any other local or parameter in the constructor. There are probably earlier views, such as a view1 or similar, before line 86, and those need a look so the naming isn't left half-consistent in one method. That is optional; I'm limiting the change to these five. Nothing outside the constructor uses these locals, so no other file is affected. The unbind method deals with the stored fields, not the locals, and should need nothing.

The result should be identical behaviour. The same ids are looked up, the same casts and the same target fields are assigned, and the same listener setup happens in the same order. Because of that, the rename can't break any caller, and the compiler will catch a missed occurrence right away.

For tests, a check that binding the activity fills the target fields is enough: rl_im_auto_msg_switch, tv_cb_im_close_shop_msg_edit, rl_busyAutoReply, tv_cb_im_shop_sign_edit and tv_cb_im_shop_greeting_edit should all be non-null. The test should also confirm that clicking each of these views still reaches the activity's onClick. Each stored view field should hold the same instance as its target field.